The app's server addresses are fixed in the code, including the one the settings screen uses to download the printer APK. This makes it impossible to run the app against a local server when starting it or in tests. Setting the system property "masuno.server" should send every address to that server while keeping each address's own path. When the property is unset, behaviour should stay as it is.

Today `downloadPrinterApk` in `Preferences` parses a literal https address for Impresora.apk and opens it with an ACTION_VIEW intent. Nothing can redirect it, and the same holds for the addresses spread across services, fragments and helpers. Rather than a build flavour or one central table, I'm wrapping each literal where it is used in `ServerSettings.url`. That keeps the code's address visible as the default. When the property is set, it swaps only the scheme, host and port, so /app/Impresora.apk survives. If the property is empty or blank, or the address has no "://", `url` hands the address back untouched. A test should cover both sides. With the property set to a local server, the printer Uri should carry that server and the original path. With it unset, the Uri should equal the old literal.

In the same screen, the auto-send checkbox listener reschedules the poll alarm through `PollAlarmReceiver.scheduler.updateAlarm`. I'm switching it to `PollAlarmReceiver.Companion.scheduleAlarm` with the same arguments: context, isChecked, 30L and false. The receiver's new entry point still needs a look to confirm it schedules the same way. The listener still returns false.